Several test classes in the kgj module refer to classes by their fully qualified names inline. Examples are the request builder type in the site-type controller test, the Hamcrest matcher class, fastjson's JSONObject in the shared test base, and the stream Collectors. This makes the tests noisy and inconsistent with the rest of the code. The tests should read with ordinary imports and short names, and their behaviour should stay exactly the same.

In SiteTypeControllerTest, the private helper send takes its request parameter typed as org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder, spelled out in full. The typesWithTheirWebsites test also calls org.hamcrest.Matchers.contains inline when it checks the website names. KgjTestBase has the same habit with com.alibaba.fastjson.JSONObject in its postForObject call, and EsOpUtilTest does it with java.util.stream.Collectors. None of this is a bug. It is only clutter, and it makes these files read differently from the imports they already have.

The fix is plain: add imports for MockHttpServletRequestBuilder and org.hamcrest.Matchers and use the short names. I import the Matchers class rather than statically importing contains. The file already relies on static imports of MockMvc builders and result matchers, so a bare contains could be confused with those or could clash with them. Matchers.contains keeps it clear where the matcher comes from. Before settling on the short names, I need to check that no other MockHttpServletRequestBuilder, Matchers, JSONObject or Collectors type is already imported or visible in these files. The tests themselves do not change. The ordered contains assertion on "网站一" and "网站二" and the empty webList check on the second entry stay as they are. The only proof needed is that the test suite still compiles and passes unchanged.